When a Suke meter has no status report yet, the device status screen shows the "暂无设备状态数据" toast. If the user then expands the status groups, the screen can crash, because some groups have no rows behind them. A device that has never reported is a normal case, so the screen needs to stay usable. Every group should open without error, and groups with no data should show as empty. The list should also refresh once data is filled in. A regression test should cover the no-report case.

The expandable list adapter in StatusViewActivity takes its group count from titile.length alone. Its getChildrenCount returns 0 only when the whole childItemBeans array is null. Otherwise it reads childItemBeans[i].length directly, and the comment above getGroupCount even says every index needs a non-null entry. For a Suke meter with no report, some rows of childItemBeans are probably never filled, so expanding one of those groups throws a NullPointerException. I could make sure every row is built even with no data, but the data-building paths are long and spread across device families. The simplest guard is to have getChildrenCount treat a null row as 0 children. That also means getChildView is never called for such a row, and I'll reword the comment to say so.

A second issue is that childItemBeans gets replaced after the adapter already exists, and nothing calls notifyDataSetChanged. So the list can keep stale counts. I'll notify after setdata(data) in the response handler, where the adapter may still be null, and at the end of the method that rebuilds the ChildItemBean array. That second call assumes the adapter is already set up by that point, which still needs a look.

For the test, I'll take the SK2023000001 record out of the "deviceStatus" store and open the activity with that device. Then I'll wait for the no-data toast, expand every group and idle the main looper. The test asserts that group 6 reports 0 children, and it puts the record back in a finally block so the other tests still see it.